When adding a schedule from the schedule editor, the pace screen opens without knowing how many words the chosen folder holds, so it cannot base its figures on the folder's size. Schedules created here also start today, whereas the schedule maker starts its plans tomorrow. Both paths should behave alike: the pace screen should get the folder's word count, and a newly created plan should begin the next day, so that missions and summaries agree.

Right now, when a folder is picked, the editor starts the pace activity with only "schedule_test_folder_ids", a list containing the one folder id. The pace chooser therefore has no item count. I'll have the editor also pass "schedule_item_count", computed with WordCountHelper.getWordCount against ExerciseManager.getStore(true, "30", 0). The "30" matches the targetSrcId the create path already uses. I only add the count when folderId is non-null, because there is nothing to count without a folder. A test should pin the count for a known folder; the screens test expects 6.

For the start date, the create path currently sets task.startDate to new Date(). The schedule maker begins tomorrow, and ScheduleManager.split is being changed to count days the way that maker's summary does: whole days from start to end, plus one. To keep the two paths consistent, I'll set the start date one day ahead using TimeUnit.DAYS.toMillis(1), with a comment explaining why. Adding a fixed 24 hours rather than going to tomorrow's midnight is probably fine, because split floors the day difference. The deadline still comes from the pace result. The update path keeps its existing dates, and I'll leave it alone.